TOTPInAppManager does not build against the current totpinapp classes. It still goes through a repository object and a companion helper whose types are unclear, and it casts factory results. It should get a tracker and a key manager through the factories those classes now expose.

Right now the constructor checks that the context is non-null. It then asks TotpCodeTracker.defaultRepository for a factory and casts its result to TotpCodeTracker. It also reads KeyCustomManager.Companion into a local of an unclear type `i`, and calls KeyCustomManager.factory with a cast. TotpCodeTracker and KeyCustomManager are dropping those members. TotpCodeTracker now has a typed providerFactory (Context to TotpCodeTracker), and KeyCustomManager has a typed newInstanceFactory. That leaves this class pointing at fields that no longer exist, and at an import of `i` that no longer means anything here.

I'll call TotpCodeTracker.providerFactory.invoke(context) and KeyCustomManager.newInstanceFactory.invoke() directly. Because both are generic, the casts go away, along with the unused companion local and its import. The context null check stays where it is, ahead of the factories, so a null context still fails early. Other callers change the same way: the enroll-process factory already switches to providerFactory, and I should probably search for any other leftover uses of TotpCodeTracker.factory or KeyCustomManager.factory. A test should pin down that constructing the manager with a null context throws before any factory runs, and that a valid context reaches providerFactory.